This audio playlist screen calls names that the shared classes no longer provide: the parent-navigation helper, the blink timer, the service binder's reference field, many audio service and cache service methods, the stream-info callbacks, theme helper lookups and playlist fields. The dialog and action-view code also uses short, unclear names. The screen does not build and has drifted from the sibling audio screens. It should use the same names and calls those screens use, with playback, caching, sharing, ringtone and track-info behaviour unchanged, so all the audio screens build and can be maintained together.

Right now the activity is written against an older vocabulary. It holds an AndromoActivity.ParentResolver and a PeriodicTask for the time-label blink. It reads the bound service from binder.service. On the cache service it calls hasCacheItem, setCached, setCacheState, enqueueDownload, downloadAndPlay, deleteTrack, resetCacheEntry and getCacheFilePath, and it reads cacheItem.cached. On the audio service it calls resetPlayer and getResumePosition, and it reads playlist.audioFolder. The track-info dialog, the permission dialog and the refresh spinner go through android.support.v7.app.c.a and android.support.v4.view.g, whose one-letter methods a, b and c say nothing about what they do. The sibling screens (Audio266298, Audio266292, Audio266248) are moving to one shared set of names, and this screen has to follow or it stops compiling.

The cause is naming drift, not a logic fault, so I rename to the shared API and leave the control flow alone. That means ParentChecker, BlinkTimer and binder.serviceRef. The cache service gets selectFile and mergeAndDelete at bind time, the same pair the other screens call with "audio_cache.dat" and their own per-screen file. The rest map as hasItem, getCacheItem, setItemPinned, setItemStatus, downloadFile, download, deleteCachedFile, setItemSize and getFilePath, with cacheItem.pinned in place of cached. On the audio service it becomes reset and getPlaybackState, and the replaced playlist gets playbackState instead of resumePosition, as Audio266248 already does. ThemeHelper.getThemeName becomes getAppName, getThemeIndex becomes getThemeColor, CacheSettings.isQueueEnabled becomes isAutoDownloadEnabled, and playlist.audioFolder becomes playlist.folder, both in the path join and in the SetRingtoneService extra. I could add aliases for the old names on the shared classes, but that keeps two vocabularies alive, and the sibling screens have already dropped them.

The dialogs need the most care. For dialogs I switch to AlertDialog.Builder, and for the refresh item to MenuItemCompat.expandActionView and collapseActionView. The old a(listener) and b(listener) calls carried no label, but setPositiveButton and setNegativeButton take one, so I pass android.R.string.ok and android.R.string.cancel. In showPermissionDialog a single listener handles both buttons and branches on the button id it receives, so positive must stay positive and negative stay negative. In the track-info dialog only the OK button and the cancel listener exist, and both still clear showingTrackInfo.

The stream-info path changes shape too. StreamInfoTask.MetadataCallback becomes onMetadata(TrackInfo2) and onError, TrackInfoCallback.onMetadataLoaded becomes onTrackInfo, and StreamMetadata becomes TrackInfo2 with getSongTitle. The no-stream-section check compares info against TrackInfo2.empty() by reference. That only works if empty() returns one shared instance, which I still need to check. The resetCacheEntry call passed playlist.itemAt(position), but setItemSize takes playlist.getUri(position). That matches how the other cache calls here are keyed by uri, but I should confirm the cache is really keyed by uri.

Most of the rest of the project already has to carry these names, because the other screens use them. I should still look over every caller of the cache and audio services, and over AndromoActivity.ParentChecker, BlinkTimer and TrackInfo2, to be sure their signatures match these calls. That includes download(uri, boolean, boolean, PendingIntent) and setItemStatus taking CacheItem.CacheState. One comment mentions "playback offset" wording, and I update it to playback state.

Tests should first pin down that the screen builds. After that I want checks on the dialogs: OK and back on the track-info dialog both clear showingTrackInfo, and the permission dialog sends BUTTON_POSITIVE and BUTTON_NEGATIVE to the shared listener. The cache reconciliation in the receiver needs checks too. A pinned item whose file is gone becomes unpinned. A DOWNLOADED item with its file becomes pinned, and one without drops to NONE. Queued cacheable non-live items are handed to downloadFile. An empty TrackInfo2 gives a dialog showing only the item title.